The hint-updating runnable does not compile in the `ForgotPasswordFragment` branch. It calls `setHintTextColor` directly on `tradeViews.footer`, `footerLeft` and `footerRight`, but those fields are not typed as `EditText` there. The build needs to succeed, and each of the three fields should still get its hint colour (red on error, otherwise the normal hint colour), its hint text and its optional background.

In the default branch, `HintUpdateTask` takes the `views` of the `ForgotPasswordFragment` as a `TradeViews`. For each of `footer`, `footerLeft` and `footerRight` it null-checks the field, sets the hint colour to -65536 when the matching error flag is set and to `hintColor` otherwise, sets the hint, and sets a background resource when `useBackground` is true. The `setHint` and `setBackgroundResource` calls already cast the field to `EditText`, but the `setHintTextColor` call does not. That suggests the declared field type is a more general view type that lacks `setHintTextColor`, which is probably what breaks compilation. Some other file changing may also have widened these fields.

The smallest fix that matches the neighbouring calls is to add the same `(EditText)` cast to each `setHintTextColor` call. Retyping the `TradeViews` fields as `EditText` would need a look at every other place they are used, so I'm leaving that alone. The cast does assume these views really are `EditText` at runtime, which the existing `setHint` casts already rely on. A test should drive this branch with each error flag set and unset and check the hint colour and hint text of each field, and that null fields are skipped.